The login module's response models label their JSON keys with an annotation whose name, c_2 with an attribute a, is unclear, so nobody can tell which library maps the keys. The models should use Gson's standard annotation, keeping every JSON key unchanged so parsing still works.

OtpVerifyResponse maps six fields through c_2(a = "..."): code, token, user, user_achievements, user_favorites and user_share_data. UserProfile in the same module already uses Gson's SerializedName, so Gson is on the classpath. I will switch to SerializedName with the identical key strings. I will not drop the annotations and rely on field names, because several Java names differ from their keys, for example userAchievements versus user_achievements, and those fields would then stop parsing. The key text must stay exactly the same.

The same unclear alias appears in the other login models, including CheckMobileResponse, OtpSmsEvent, LoginResponse and OtpResponse, so they get the same change. LoginApiService needs Retrofit's FormUrlEncoded, POST, Field and Call, with the same paths and field keys. A test should parse a sample verifyOTP body into OtpVerifyResponse and check that code, token, user and the list fields are all filled.